The order thank-you screen (ThankyouActivity) is out of step with the rest of the app. It still builds on the project's own base activity and action-bar wrapper, while other screens such as TrackOrder, ChangePassword and MyProfileNew use the standard support-library activity and action bar. It also calls the progress helper and the franchise-wallet response model by accessor names that probably no longer match those classes. The screen should compile and behave like its siblings: up navigation in the toolbar, the progress dialog closing when requests finish, and GST wallet entries read correctly from the hub lookup.

ThankyouActivity extends BaseActivity and stores getSupportActionBar() in an ActionBarCompat. It then turns on home-as-up, show-home and the logo. Two places close the progress dialog with dialogHelper.hide(): the franchise-wallet Retrofit callback and the AsyncTask's onPostExecute. The wallet callback reads the status with getStatus().getCode() and the list with getGstEntries(). The sibling screens are moving to AppCompatActivity, the support ActionBar and dialogHelper.dismiss(). So this class probably stops compiling, or at least stops matching them, unless it follows.

The least risky fix is to do what those screens do. I will extend AppCompatActivity directly, type the action bar as android.support.v7.app.ActionBar, and call dismiss() on ProgressHelper. I would rather not keep the local wrappers alive just for this one class. The toolbar setup calls stay the same, and they exist on the support ActionBar. In the wallet callback I switch the status check to getStatusId() and the list to getWallets(). I still need to check that FranchiseWalletResponse really exposes those names. I also need to check that the wallet list's element type matches what gstEntries is declared as, or the assignment won't compile.

There are some edge cases. The callback returns early on any code other than 200, and it does so after the dialog is already dismissed, so the dialog cannot stay on screen. The comparison with 1 and the null-and-size guard on gstEntries stay as they are. A bare getStatus() expression statement sits before the check and does nothing. I'll rename its accessor so it compiles and leave it alone otherwise. Whatever BaseActivity did for this screen is lost by dropping it. I should look at what that class provided and make sure nothing here depends on it.

A test should launch the screen and confirm the up arrow is shown. With a mocked 200 wallet response whose status id is 1, it should confirm the progress dialog is gone and the GST fields fill in. With a non-200 response, it should confirm the dialog is still dismissed and nothing is filled in.